Saving the heart-rate preference fails when the view model calls it. The write runs on the main thread, and Room refuses writes there, so the chosen preference never gets stored. The update should succeed from any caller, including the main thread, so the user's choice persists.

Right now updateHrPref is a suspend function, but it runs UpdateHrPrefBlock directly on whatever dispatcher the caller is on. The view model calls it from a main-thread coroutine, so the Room write inside the block runs on the main thread and Room throws. Marking a function suspend does not move its work off the main thread. The simplest fix is to wrap the call in withContext(Dispatchers.IO) inside the repository. Then every caller gets the thread switch, and I don't have to chase each call site in the view model. Inside the lambda, `this` no longer refers to the repository, so I have to pass this@HomeRepository to the block. I'll add a short comment saying why the hop is there.

Other methods such as updateUser and updateLocation also touch the DAO without a thread switch. I'll leave them alone here, but they probably need the same look. A test should drive the flow end to end. It starts heart rate through RalriVexModule, stops it, calls sync, and then checks that the stored user's teamPref ends up as the requested value. Along the way the service bindings pass the mode extra, and MainActivity wires ServiceUtils.sessionProvider to the view model.